The job API names the same ideas differently from class to class: processor types, inputs, results, children, next jobs, priority, group key. Implementers cannot tell what each method means. Jobs should share one vocabulary, dependencies, dependency output, follow-up jobs and job type, so every implementation reads the same way.

CompositeJob implements GeneratorJob and overrides getProcessorTypes, removeProcessor, setProcessorResult, getPriority and getChildren. The child jobs in the storage module use setInput, clearInput, getNextJobs and getGroupKey for the same roles. The Job contract is being redefined in a new package around getDependencies, setDependencyOutput, clearDependency, getFollowUpJobs, getJobType and getName. Every implementer has to follow it or its @Override annotations stop compiling. For CompositeJob that is a pure rename. The dependency list still holds only EnqueueProcessor, priority stays -1, follow-up jobs stay null, and the empty clear and set bodies stay empty. Nothing about behaviour changes.

I am keeping the bodies as they are and not folding in any behaviour. Run tracking goes into the node wrapper instead. Still to check: GeneratorJob's own methods, the one returning null, need a look in case they also move. The CompositeJob imports may need to point at the new job package. A test should confirm that getDependencies returns exactly EnqueueProcessor, that getJobType is -1, and that getFollowUpJobs returns null, which the queues probably treat as an empty list.